After the app-open ad has been shown once, the manager keeps the same ad object, so the same spent ad is shown again on later app starts and no fresh ad is ever requested. After a shown ad is dismissed, the manager should drop it and fetch a new one for the next start. While an ad is on screen, the manager should also report that it is showing one.

Right now the show path in OpenAppAdManager casts appOpenAd to wl and passes ad.b straight into ad.a.e1 with the current activity. Nothing listens for the ad being shown or closed. So appOpenAd keeps pointing at the spent ad, isShowingAd is not updated by the display, and fetchAd is not called after a show. The next onStart then shows the same object again. Since an app-open ad can only be used once, that is wrong.

I'll set ad.b to a FullScreenCallback just before e1. Its onShown sets isShowingAd to true. Its onDismissed clears appOpenAd, resets isShowingAd and calls fetchAd. This ties the refresh to dismissal, so we don't refetch while the ad is still up.

The test should fill a second ad and show the first. It should then check that appOpenAd becomes the new ad and that isShowingAd is false. A later ON_START should show the new ad, not the old one. The stale-ad check should also keep working, now with the replacement ad.